The app's backend calls are all made over plain HTTP. Login, registration, verification codes, gesture-password updates and checks, device-ID updates, language setting, update checks, feedback, logout, and the lock, warranty and work-order calls all use full URLs with the http scheme. We want every one of these calls to use HTTPS, against the same host, port and paths, with the same payloads. Account credentials, tokens and lock-related data move through these requests, so they should not go over unencrypted HTTP. Nothing else about the calls should change.

Every method in UserApi builds its request against a complete URL literal that starts with the http scheme. That covers verifyCode, register, login, updateGesture, gestureVerify, updateAppDeviceId, settingAppLanguage, upSoftware, downloadBack, appFirstBoot, feedback and logout. Each method hands that string to BaseApi.getInstance() as post, put or get. Some pass UserManager's access token and some do not. The JSON bodies come from JsonUtils.mapToJson and fields like app_type, and none of them carry anything tied to the scheme. The same pattern shows up in WarrantyApi and LockApi, which build paths with string concatenation on a literal http prefix. UserConstant holds its own set of full http URLs, though under a different host string.

The root cause is simple. There is no shared base URL. The scheme is written out by hand in every call site, so moving to HTTPS means editing every literal. One option is to introduce a single base-URL constant, or to rewrite the scheme centrally in BaseApi. UserConstant already suggests a constants style. But UserApi does not appear to read from it, and its host differs from the one UserApi uses. Merging the two would raise the question of which host is correct, and that is out of scope here. Rewriting the scheme inside BaseApi would hide the behaviour in a spot nobody expects to look. So I am keeping the change mechanical. I swap http for https in each literal across UserApi, WarrantyApi, LockApi and UserConstant, and leave host, port and path alone. Consolidating the URLs can be a separate cleanup.

There are a few edge cases to keep in mind. The port stays 8001, so the server must actually serve TLS on that same port. If it does not, every call will fail at the handshake. Someone needs to confirm that before release. The upSoftware URL carries a query string, version=0&appType=2, which must come through untouched. The concatenated paths in WarrantyApi and LockApi, such as workorderList with uid, page and limit, only change in their prefix, so the dynamic segments behave as before. The fire-and-forget calls, updateAppDeviceId and downloadBack, enqueue with an ApiCallBack whose errorCode is empty. If TLS fails there, it fails silently, so those two deserve a manual check.

Beyond the files named above, there are probably more hard-coded http URLs in other API classes. I will search the whole project for the http prefix so none are missed. Any mix would leave some traffic on plain HTTP. The app's network security configuration, or any cleartext-traffic allowance in the manifest, also needs a look. Once nothing uses http, such an allowance could be tightened, but that belongs in its own change. Any certificate pinning or custom trust setup in BaseApi's HTTP client also needs to be checked against the server's certificate.

The request methods themselves do not change. post, put and get keep the same arguments, token handling and JSON bodies, so callers of UserApi and the other classes need no updates.

A test should check that each public method builds a request whose URL uses the https scheme and keeps the same host, port, path and query as before. That includes the concatenated variants with sample uid, page and lock IDs. With a mocked or intercepted BaseApi client, it can also confirm that headers and bodies match the previous behaviour. A simple static check that fails on any http literal in the API classes would guard against regressions.